On devices running Android below API 30, the money screens' authentication prompt breaks whenever no strong biometric is enrolled. The device PIN, pattern or password fallback is refused on those versions, so users cannot confirm money actions. Older devices should still get a working prompt that accepts the device credential. When a cipher is supplied, the caller should still get an answer it can use.

Right now `allowed()` returns BIOMETRIC_STRONG if `canAuthenticate` reports success for it. Otherwise it returns DEVICE_CREDENTIAL alone. Below API 30 the androidx biometric library does not accept DEVICE_CREDENTIAL by itself, so the prompt fails to build or show on those devices. My fix is to add a branch for `Build.VERSION.SDK_INT < 30` that returns BIOMETRIC_WEAK or DEVICE_CREDENTIAL. That is the combination those versions accept, and it keeps the credential fallback working. Only falling back to weak biometrics would drop the fallback, so I'm not doing that.

The cipher needs a related guard. A CryptoObject cannot go with device-credential authentication before API 30. So I pass the CryptoObject only when a cipher is present and either the SDK is at least 30 or `allowed()` is BIOMETRIC_STRONG. In every other case I call plain `authenticate`, and the cipher comes back as it was.

Callers that expect an authenticated cipher probably need checking, because on old devices without strong biometrics that cipher is now unauthenticated. A key that requires user authentication may then fail when it is used, and the other changed files may deal with that. Tests should cover the SDK split in `allowed()`, and which `authenticate` overload is called for each combination of cipher, SDK level and strong-biometric availability.